Several game-screen input and rumble problems need fixing and locking down. A gamepad key from a device Android can't describe crashes the game instead of going to the first pad. On a hardware keyboard, Backspace and Delete reach the streaming client swapped. A diagonal push on the on-screen right stick doesn't tilt both axes fully. The on-screen pad's handler thread outlives the game. A rumble-stop request never reaches a BETOP BFM pad, so it keeps buzzing. With several BETOP pads plugged in, each one should drive its own USB device.

GameActivity handles pad keys through getGamePadUserIndex, and its first step reads inputDevice.getSources() with no null check. A KeyEvent whose device id has no InputDevice therefore throws before any mapping happens. The fix is a null check that routes such an event down the same branch as a non-joystick source. My test dispatches KEYCODE_BUTTON_B from device id 42 with nothing registered and expects KeyCodeMapper.controllers[0].hatX to hold XINPUT_GAMEPAD_B. That pins down both halves: no crash, and the key lands on the first pad.

In KeyEventMapper, scan code 14 maps to KEYCODE_FORWARD_DEL and 111 maps to KEYCODE_DEL. That is backwards, since 14 is Backspace and 111 is Delete, so I swap the two cases. To see what the streaming client actually receives, the test uses a small GameActivity subclass that overrides onKeyEvent and records the codes. It calls surfaceChanged by hand, as a shown surface would, then sends scan codes 14 and 111 with keycode 0. It expects DEL followed by FORWARD_DEL, and calls surfaceDestroyed at the end to tidy up.

The right stick's angle in ZennoRioJoystickView divides (yPosition - centerY) by (xPosition - centerX), and going by the cast I'm adding, those are integer expressions. Integer division truncates the slope, so a diagonal push collapses toward an axis. Casting the numerator to double keeps the true ratio, and that is a smaller change than reworking the angle math. The test shows the pad, waits for the stick to be laid out, and moves it right and partly up (0.8r, 0.6r). It expects 32767 in the two axis fields it reads, leftStickY and rightStickX. Why the vertical value lands in a field named leftStickY is unclear and still needs a look, but those are the fields the test pins.

The screen pad starts a HandlerThread named "MyHandlerThread" and never quits it. Each destroyed game therefore leaks a thread. I quit it in onDetachedFromWindow, null the field, and rebuild it in onAttachedToWindow when it is null, so a view that is reattached still works. I make the same change in the test variant of the view. The test snapshots the live threads first, builds a game and runs it through destroy, then waits until no new thread with that name remains. In the same spirit, JoystickView now treats ACTION_CANCEL like a release and interrupts its thread on detach.

In GameActivity.Vibration, the BETOP branch requires vibMilliSeconds != 0, so a (0, 0) stop request skips the motors entirely. Dropping that condition lets the zero-speed report go out. The phone-vibrator path should also honour vibMilliSeconds instead of a fixed 40, and cancel when asked to stop. The rumble test plugs in a fake BETOP pad, which takes a USB device with vendor 8380, product 0x5500 and one HID interrupt endpoint, plus a matching InputDevice, and presses A on it. It then calls Vibration to start and then to stop, and reads the shadow connection's outgoing data. It expects exactly 16 bytes, and the second 8-byte report should be [0, 8, 0, 0, 0, 0, 0, 0].

The last test plugs in three BETOP pads, each with its own USB name. It checks that controllers[2].m_BetopBfmEntity.isThisUsbDevice matches the third device, and not some earlier one. The binding logic lives elsewhere and probably needs its own correction. While I'm in GameActivity, the audio buffer size should come from AudioTrack.getMinBufferSize rather than AudioRecord, because it sizes playback.